When the article request fails because the server can't be reached, the one-page news detail screen shows the "wrong content id" error. That message is misleading, and the user has no way to try again. A network failure should instead show the no-network view. Its retry should load the article and related news again, so users can recover without leaving the page.

Right now the detail fragment's callback treats any response without a news item as a bad id and sends MESSAGE_ERROR_CONTENT_ID. So an unreachable server ends in onArticleFailed and showIdError. I want to split the two cases: a successful response with an empty list is still an unknown id, while an unsuccessful response gets its own message and handler. That handler hides the progress and calls the activity's showDetailOrFallback(false), which shows the no-network view in place of the content. To make that call possible, showDetailOrFallback has to become public.

The retry runs through the activity method that builds the fragments. That method creates each fragment only once, so on a retry it adds nothing and the article never loads again. I am not recreating the fragment. Instead, when detailFragment already exists, I call a new reload on it, which runs loadArticle and loadRelatedNews again. The comment fragment stays as it is. One thing to check: fetchContentAsync also goes through this path, so a second call from there would reload as well, and I need to confirm that is acceptable. Tests should pin down three things: a failed request shows the no-network view rather than the id error, an empty success still shows the id error, and a retry triggers exactly one new article load.